The run tab's map draws every land that has a position as a coloured dot, recycled lands included. A land that has been recycled is no longer the player's, so its dot on the map is misleading and clutters the view. Recycled lands should no longer appear on the map. Lands that are still active should keep showing as dots in their grade colour.

In MapView's onDraw, the land loop skips only null entries and entries whose lat and lon are both 0. Every other land gets a white ring and its grade-colour dot, whatever its status. Recycled lands carry status 3, so the fix is to skip `ld.status == 3` in that same guard. I also want to update the header comment and the inline comment so they say that recycled lands are left out. Filtering in the view, rather than pruning the list that feeds it, probably keeps other users of that list unaffected. That still needs a look.

The existing map test in RunJobsTest should pin this down on real pixels. I log in as a user, add two lands at the fix's latitude, and place them about 30 screen pixels east and west of it. The longitude offset comes from zoom 16, 256 dp tiles and the display density. The east land is active and has grade 3. The west land is recycled. I then sync and open the run tab. The pixel at cx+30 must be Land.GRADE_COLOR[3]. The pixel at cx−30 must be the plain tile colour. The blue fix dot at the centre must still be there.